The follow screen's toolbar callback is built on the project's own copies of Kotlin's function and lambda types, not on the Kotlin runtime's real ones. It should use the standard Kotlin types so the callback fits code that expects them, in line with the other screens and data classes.

FollowAnkoToolbarLambda is a stateless singleton that applies the shared toolbar elevation through ViewExtKt. It currently extends com.brinedor.zlive.LambdaBase and implements com.brinedor.zlive.Function1. Those look like in-project duplicates of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any Kotlin-side API that takes a Function1 for toolbar setup probably expects the real kotlin interface, so a local copy would not type-check there. The other toolbar callbacks (ToolbarColorizer, EmptyToolbarInit, ExploreToolbarConfigurer) and the data-layer readers are moving to the kotlin types at the same time.

The fix here is only the two imports and the superclass. The INSTANCE singleton and the invoke body stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 1, as LambdaBase presumably did. Later I should check whether the local Function1 and LambdaBase still have any users before deleting them. A test should pass INSTANCE where a kotlin Function1 is expected and confirm the toolbar elevation is still applied.